The generated-style factory classes across the app, including the one that builds VaultItemsListPresenter from twelve providers, are typed against two interfaces with unclear names: a one-letter provider type and a factory type called c_2. Nobody reading these classes can tell what contract they satisfy, and they don't line up with the standard dependency-injection interfaces the rest of the tooling expects. I want every such factory, this one included, expressed in terms of the standard injection factory and provider types, with behaviour and constructor argument order unchanged.

Today VaultItemsListPresenterFactory implements c_2<VaultItemsListPresenter> and holds twelve public final fields, each typed as a<Something>: Bundle, PWFacade, KSFacade, PreferencesManager, PurchaseManager, VaultDataRepository, MasterPasswordDialog, PWLockScreenManager, AnalyticsLogger, PermissionHelper, ModelConverter and IconManager. The constructor takes twelve parameters of those a<> types and assigns them in order, and the static create method takes the same twelve and forwards them to the constructor. The types come from imports of k.c.c_2 and m.a.a, and it is unclear what those names stand for beyond their shape: one has a type parameter and is implemented by factories, the other has a type parameter and a get() that the factories call.

The need is clarity and consistency. These two shapes match dagger.internal.Factory and javax.inject.Provider, and the sibling factories — BrivaViaPresenterImpl_Factory, LockScreenManagerFactory, VaultDataRepositoryFactory, PurchaseManagerFactory — are moving to those same types at the same time. If this factory stays on the unclear names while the others move, anything wiring them together ends up mixing two provider types that are not assignable to each other.

I considered adding thin adapter classes that bridge a<> to Provider so callers could migrate gradually, but that only adds another layer of unclear naming and a second type to reason about. Since the move is being done across the factories together, the simpler route is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype every declaration in place. In other classes a fully qualified name is used instead of an import, which is equally fine; here importing keeps the twelve-parameter signatures readable.

Field names stay as they are. The comments already point out that names such as routerProvider and settingsProvider do not describe the types they hold, and that create must receive arguments in the exact order the presenter constructor expects. Renaming is a separate concern; this change touches only types, so the positional order of all twelve parameters in both the constructor and create must stay identical. A slip there would compile silently wherever two providers share a type, which the comment warns about, so I keep the sequence argProvider1 through argProvider12 unchanged.

Because Provider exposes get() just as the old type did, the body of this factory's get() should not need edits, though I will confirm that it only calls get() on its fields. Beyond the sibling factories, whatever component or module constructs these factories must now hand in javax.inject.Provider instances; that wiring still needs a look, along with any remaining references to k.c.c_2 or m.a.a elsewhere, so that nothing is left on the old types and those imports can eventually go away.

For tests, the first check is that the project compiles with no references to the old interfaces left. Beyond that, a test should construct VaultItemsListPresenterFactory through create with twelve stub Providers, call get(), and confirm it returns a VaultItemsListPresenter built from those stubs, ideally asserting each stub was consulted so a reordering of same-typed arguments would be caught. It should also pin that the factory is assignable to Factory<VaultItemsListPresenter> and to Provider<VaultItemsListPresenter>, since that is the contract the change establishes.